The API service layer declares its raw-body endpoints with the unclear types `y_2` and `n0_2` from package `lb`. These are the OSS attached-document upload, the link-end call, and the certificate, recall and arrears getters (JSON, XML, CSV and PDF). The HTTP clients and request models are moving to standard OkHttp, Retrofit and Moshi types, and these signatures no longer line up with them. I want each of these service methods to accept and return the standard OkHttp request and response body types, so callers, clients and tests all agree on one type and the code builds and runs against a real or local server.

Right now `ApiService` is a thin pass-through. Each method forwards its arguments to `tenpuApiClient` or `motasApiClient` and returns that result unchanged. The two upload-style calls, `postOssAthdocRegistEtsuranLinkEnd` and `postOssAttachedDocFileUp`, take their body as a `y_2`. The raw-payload getters return `Result<Response<n0_2>>`: the four `postAuthCarInspectCert*` variants, `postRecallInfoPDF` and `postArrearsInfoPDF`. Both types come from `lb`, and what they actually are is unclear from their names. The comments on these methods repeat those names, so a reader learns nothing about what the payload is.

That is the root of the problem. `MotasApiClient` is being rebuilt on kotlinx coroutines, the real Moshi builder API and `okhttp3.ResponseBody`. `HttpClientHolder` now hands out an `OkHttpClient`. The OSS request data classes carry `fileData` as `okhttp3.RequestBody`. Once the clients speak OkHttp types, a service that still says `y_2` and `n0_2` either fails to compile or forces a conversion at every boundary. Nothing in this file does more than delegate, so there is nothing to convert. The mismatch is purely in the declared types.

The direct fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them wherever the old types appear. That keeps every method's shape: same names, same parameter lists, same `Result` wrapping. Only the element types change. I could instead add a typealias so `y_2` keeps working, but that would preserve the confusing name and hide the real type from callers. I could also wrap the upload body in a named request model, as the comment on `postOssAttachedDocFileUp` hints is missing. That would change the call shape for every caller and is a separate decision. Passing `RequestBody` straight through matches what Retrofit expects for a raw body. I'll also rewrite the comments so they name `RequestBody` and `ResponseBody` and still make their original points. The four certificate formats still differ only by which method is called. The PDF getters still return a raw body where `postRecallInfo` and `postArrearsInfo` return parsed models.

On edge cases: `postOssAthdocRegistEtsuranLinkEnd` keeps returning `Response<Void>`, so callers still judge it only by the `Result` and the HTTP status. A `ResponseBody` is a one-shot stream, and the error-body comment in `MotasApiClient` already notes `string()` can be read once. Callers of the PDF and certificate getters must therefore read the body exactly once and probably close it. I should check how each caller consumes the old `n0_2` value, because if it exposed different accessor names those call sites need updating too. `OssAthDocRegistEtsuranLinkEndRequestData.fileData` becomes a nullable `RequestBody`, so whoever builds the body for the link-end call must deal with the null case before passing a non-null `RequestBody` here.

Beyond this file, `tenpuApiClient`'s signatures for the two OSS uploads still need a look to confirm they now take `RequestBody`. Every caller that builds a `y_2` or reads an `n0_2` has to switch too. `MotasApiClient.safeApiCall` now calls `convertErrorBody(e)` as an internal member and builds `Result.Failure` with `code`, `error` and `throwable`. That probably means `Result.Failure` itself needs checking for those parameter names.

A test should point the clients at a local server through `AppConfig.serverUrl`, which the interceptor in `HttpClientHolder` uses to rewrite the host. It should then confirm three things. Each PDF and certificate getter returns a `Response<ResponseBody>` whose bytes match what the server sent. The two OSS calls deliver a given `RequestBody` unchanged to the server. An HTTP error on these calls still comes back as a failure carrying the status code and the parsed error body.